The map wrapper layer does not build cleanly: the bounds wrapper, the LatLng model and several map interfaces disagree on property versus getter style and on nullability. It should compile again, with the bounds wrapper still converting back to Maps bounds, returning null when a corner cannot convert.

Right now LatLngBoundsWrapper keeps its corners in private vals and exposes them through explicit getNortheast() and getSouthwest() overrides. The LatLngBounds2 interface is probably being reshaped to declare southwest and northeast as properties, so those overrides no longer match. The clean fit is to make the constructor parameters override vals directly and drop the hand-written getters. Java callers still see getSouthwest() and getNortheast() through the generated accessors. LatLng's mapLatlng property is also turning into a plain getLatLng() function, and ProjectionAdapter is moving to that call, so every corner lookup should go through getLatLng().

Inside toLatLngBounds the locals are still named southwest and northeast. Kotlin does not put a local in scope within its own initializer, so each initializer still reads the property, not the local. The logic stays the same: a corner whose getLatLng() is null, is not a GoogleLatLng, or fails toLatLng() makes the result null. A test should build bounds from two Google-backed points and check that toLatLngBounds returns those corners. It should also check that a non-Google or unset LatLng gives null rather than throwing.